The bottom action buttons on the onboarding and health-test screens have their labels assigned through a `text` property that no longer fits how the shared button component takes its label. Each screen must keep showing the right label (OK, save, next, finish) in every state.

In this gender step, the label is assigned to `binding.button.text`. Edit mode gets `global_ok`. Otherwise the button reads `finish` when `onboardingViewModel.progress.value` is non-null and at or past `onboardingTypes.size`, and `next` when it is not. The sibling onboarding fragments and the flexibility and cardiorespiratory health-test fragments use the same pattern. The button component probably now expects its label through an explicit `setText(...)` call rather than the `text` property, so plain assignment either stops compiling or bypasses the component's own label handling. That is why every call site has to move, not just this one.

I keep each branch and condition exactly as it is and only change how the string is handed over. The null-progress fallback to `next` and edit mode winning over progress must not change. A test should confirm the button label in edit mode, at the last step, and with null progress. Any other fragments that set labels on this component still need a look.